Connecting to a TV or paired screen while a video is open on the watch page does not carry that video over. The screen connects with nothing playing, and the phone keeps playing locally. Instead, the screen should pick up the open video from its current position, with the same subtitles, and local playback should stop. Handing a video off to the TV should feel seamless.

Right now RemoteControlManager.setScreen always calls connectScreen with a null video, a zero position and null extras, so a connected screen starts empty. On the watch side, onRemoteControlChanged with a non-null remote attaches it to controllerView and clears the ad policy, but it never stops the director. The result is that the local player keeps running underneath the remote session. The manager has no way to know what the watch page is showing. I'll let the fragment register itself as a playback info provider in onStart and clear it to null in onStop, mirroring how the remoteControlMonitor listener is added and removed. With that in place, setScreen can pass the video id, the position in seconds (getCurrentPosition divided by 1000), the subtitle track and the watch feature. When no provider is set, or its video id is null, it falls back to the empty connect.

I'm doing this as a registration and not by passing the video into setScreen because the screen pickers that call setScreen probably know nothing about the watch page. When a remote attaches I also call director.pause(), so the two players don't fight. The fragment must implement PlaybackInfoProvider, which still needs a look. Tests should check three things: setScreen passes the open video and the position in seconds, it falls back when nothing is registered or after onStop, and the director pauses on attach.